The view-binding helpers all live in a class called `v1.b.c`. Its one-letter name says nothing about what it does, so every `_ViewBinding` class reads as `c.d(...)` or `c.c(...)`. That makes the generated binding code hard to follow and review. The class should get a descriptive name that says it does view lookups, and every caller should use that name.

Each binding constructor, such as the one in GenreFragment_ViewBinding, imports `v1.b.c` and calls its static methods to find views under `source` by resource id. It uses `d` for a typed lookup that takes a class argument, `c` for an untyped one, and elsewhere `a` to cast an already-found view. The methods work fine. The problem is that `c` tells a reader nothing, and it sits beside a class in the same package that already has a readable name, `DebouncedClickListener`. I'll rename the class to `ViewLookups` in `v1.b` and leave the method names and signatures alone. Renaming `d`, `c` and `a` as well would touch the same call sites, and I'd want to check each method's meaning before choosing names for them.

The rename is mechanical. Every file that imports `v1.b.c` has to switch to the new import and the new qualifier. That includes the binding classes for activities, dialogs, fragments and adapter holders. I still need to search the project for any leftover reference to `v1.b.c`. A clean compile is the main check. Binding behaviour stays the same, so the existing view-binding tests or a smoke launch of the affected screens should still pass.